When a view in a RelativeLayout has several relative-position attributes set, such as both layout_below and layout_toRightOf, the mapper can report that nothing changed. That happens when a later rule does not change anything but an earlier one did. Callers that rely on this "changed" signal to re-apply layout params then skip the update, and the view ends up in the wrong position. The mapper should report a change whenever any of the positioning rules actually modified the params, no matter the order in which the attributes are handled.

In this part of the RelativeLayoutMapper handler, the code checks one key after another on viewAttr: layout_below, layout_above, layout_toLeftOf, layout_toRightOf, the four align-edge keys, and, only when Build.VERSION.SDK_INT is at least 17, layout_alignStart and layout_alignEnd. For each key that is present it calls applyRule with the view's context, the attributes, the params and the matching RelativeLayout constant, and it assigns the boolean result straight to isChanged. Because each call overwrites the value, isChanged only ever holds the result of the last rule that ran. A true from layout_below is lost if layout_alignEnd runs later and returns false.

The fix is to accumulate the result instead of replacing it. I'll OR each applyRule result into isChanged, so the flag is true if any rule changed the params. I'll use the non-short-circuit compound form (|=) and not write it as `isChanged || applyRule(...)`. That matters because every rule still has to be applied to params even after an earlier one reported a change. A short-circuit OR would skip the later calls and drop rules. With |=, applyRule is called exactly as often as it is today, and only the flag handling changes.

Edge cases. If no key is present, isChanged keeps whatever value it had before this block. That starting value is set above this section, and I should confirm it is initialized to false and not carried over from somewhere odd. If the view has only one attribute, the result is the same as before. On devices below API 17, alignStart and alignEnd are still ignored, and that guard stays as it is. I should also check whether anything later in the method sets isChanged by plain assignment again, such as the code that handles the boolean alignParent or centering keys. A plain assignment there would bring back the same overwrite problem. If one exists, it needs the same fix.

Nothing else has to change. applyRule's contract stays the same, and so do the callers, which will simply see correct values now.

A test should give a view two relative attributes where the first produces a change and the second does not. For example, layout_below pointing at a new anchor, and layout_alignEnd already set to the same anchor. It should assert that the mapper reports a change and that both rules end up on the params. A second case should check that when no rule changes anything, the result stays false, so the fix doesn't just force true every time.